The live player fragment does nothing when a stream finishes preparing. Once the media is ready, the player held by the fragment's controls should be acted on, and this must happen on the main thread, so playback picks up correctly once the stream is ready.

Today `onViewCreated` wires up several hooks. It sets a completion listener on `onePlayerPlugin` and an info listener that reports "Buffering" on `MEDIA_INFO_BUFFERING_START`. It also observes `controls.chosen` and sets a click handler on `btnFullscreen`. Nothing listens for the prepared event, so `controls.player` is never touched when the media becomes ready. I'll add a prepared listener on `onePlayerPlugin` that hands `controls.player` to a `TaskRunner` with code 7. The meaning of code 7 is unclear from its name, so I still need to check in `TaskRunner` that it dispatches the action we want.

I'll post the runnable through `view.post` instead of running it inline. Prepared callbacks may not arrive on the UI thread, and they can fire while other setup is still in progress. Posting queues the work on the main looper, the same way the application now posts its own `TaskRunner` through a `Handler`. One edge case is a prepared event that arrives after the view is detached or destroyed. A posted runnable may then run late or never, so I should probably confirm that the player action tolerates this. A test should check that the task runs only after preparation completes, that it runs on the main thread, and that it targets `controls.player`.